When a shipment has several pieces, scanning a piece's barcode other than the label or track code does not resolve to that shipment. Scanning every piece should count each one (for example "2 von 2") and still show that shipment's hints and status.

Right now lookupReady picks the shipment whose barcode label or track code equals the scanned code and otherwise falls back to the first in the list. A second piece's barcode probably matches neither, so it lands on the wrong shipment. latestBarcode is then taken from the label first, so that piece is recorded under another code and the per-piece count likely never reaches the full total. I want the match to also check the shipment's needed barcodes, guarding against a null list, and I want latestBarcode to prefer the scanned code, falling back to the label and then the track code. Mapping every piece back to the label would not work, because pieces must stay distinct to be counted.

In the delivery test I scan "4711000001" and "4711000002" on the Abgeholt screen. Before moving on, I assert that countPackages reads "2 von 2". In the loading test I scan the second piece, "4711000002", and check that it gets the date-hint dialog and that status 5 is submitted under that code.